The conversation list adapter loads avatars through the image loader with calls and fields that have opaque single-letter names: a, i, h, b, c_4, under the c.i.a.b package. No one can tell from reading it what the avatar cancel, caching and placeholder settings do. Other adapters in the app are moving to the readable Universal Image Loader API. This one should do the same, and avatar behaviour must not change: disk caching on, memory caching off, and the profile placeholder for empty URIs and failed loads.

At the moment the adapter gets the ImageLoader singleton and calls imageLoader.a(holder.avatarView) on the avatar view before it binds. When the first participant has an avatar URL, it builds a DisplayImageOptions.Builder by setting the fields i, h, b and c_4 directly. Going by the same pattern in the other adapters, i and h probably mean disk and memory caching, and b and c_4 the empty-URI and failure placeholders. I'm swapping the c.i.a.b imports for com.nostra13.universalimageloader.core. After that, the cancel call becomes cancelDisplayTask, and the field writes become cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail, each with ic_profile_placeholder_icon. The call that already uses displayImage with build() and ConversationAvatarListener stays as it is.

I am using the builder methods, not keeping the field assignments. The library's builder fields are not part of its public contract, and every other adapter in this migration uses the methods too, so the code stays consistent. The cancel before binding is important on a recycled row: without it, a late load for an earlier conversation could overwrite the avatar. For the same reason, the empty-URL branch still sets the placeholder directly. ConversationAvatarListener probably overrides listener methods, so it still needs a look to make sure it uses the real callback names, such as onLoadingComplete. A test should show that a recycled row with an empty URL shows the placeholder, and that a failed load shows it too.